The payload wrapper used by the card detail screen's state collectors is now read through its getValue() accessor, but the service-charge collector still reads the old `value` property. The collector needs to follow the new accessor. It should also state plainly that its observe function never returns, like the other collectors for this screen.

Right now `observeServiceChargeState` is an expression-bodied suspend function that collects `viewModel.serviceChargeState` with a `ServiceChargeStateCollector`. Its return type is inferred. In the `Error` branch the collector reads `state.dialog.value`, and in the `Success` branch it reads `state.info.value`. It acts only when that payload is non-null, and the other states only update loading. The wrapper is now meant to be read with `getValue()`, so both reads switch to that. It probably also matters if the accessor does more than return a field, so I must not bypass it. The null checks stay as they are. A null dialog or info still shows nothing.

I am also declaring the return type as `Nothing`. Collecting this flow suspends until the coroutine is cancelled, as the sibling detail-info collector's comment already says. Making that explicit means code placed after the call in the fragment reads as unreachable, which reminds callers that each observe call needs its own coroutine. The load-document, confidential-info and insurance collectors get the same two edits, and the detail-info collector gets the `Nothing` return type. The load-document collector also needs the `showLoading` import. I still need to check that each flow here really never completes, so that `Nothing` holds. Tests should check that a non-null dialog or info opens the matching dialog, and that a null one does nothing.